In the customer personal-detail screen, the date-of-birth and year-of-birth values from the Aadhaar identification attributes are written to the view model through an unclear single-letter setter `b`. The code should use the readable observable setter, so that the intent is obvious and matches the field renames elsewhere.

Right now `setYob` parses the attribute value with `Integer.parseInt` and hands it to `viewModel.year.b(...)`. `setDob` parses the value into a `Calendar` with the identification date format. When that gives a non-null result, it writes day, month (the zero-based month plus one) and year through `b` as well. It is unclear what `b` means to anyone reading it. The fields are probably observable holders whose setter is `set`. Switching to `set` makes these calls read like normal data-binding updates. The same kind of cleanup is happening in other files, where short field names like `scrip.b` become `token`.

The behaviour must not change. The values, the +1 month offset, the null check on the calendar, and the `NumberFormatException` from `parseInt` all stay as they are. I still need to check that `set` really is the setter on the view model's `day`, `month` and `year` fields, and look for other callers that use `b`. A test should feed in a known date such as a March birth date and check that the month is stored as 3. It should also check that an unparseable date leaves the fields unchanged.